When a source statistics request fails and the user taps Retry on the error screen, the retry does not use the date interval the user picked in the date sort popup. It should refetch with the currently selected interval, so the reloaded data matches the date label shown on screen.

Right now the retry button on the ErrorCallback shows the loading callback and then calls lazyLoad(). When the user picks a date interval, the popup handler sets mTvDateSort's text and calls mPresenter.getSourceStatistics(mLinkId, mPart, dateInterval.interval). That interval is not stored anywhere in the fragment. So if that request fails, retry goes back through lazyLoad(), which probably requests the default range. Then the label and the data disagree. I'd still check what lazyLoad() does exactly, including any isFirstLoad gating.

I'll add an mInterval field that defaults to 30, which I assume matches the initial range, and set it in the picker callback before the request goes out. The retry listener will then call mPresenter.getSourceStatistics(mLinkId, mPart, mInterval) directly. This is simpler than passing the interval into lazyLoad(), and it avoids any first-load gating. A test should select a non-default interval, force a failure, tap retry, and assert the presenter receives that interval. It should also check that a retry before any selection sends 30.